Screen tests that drive the pull-to-refresh list cannot finish. The refresh header's scroll animation keeps re-posting itself until its time runs out, but the existing test helper idles the main looper at a single instant, so the clock never moves and the animation never ends. Tests that need a signed-in user also have no short way to log in. The test server helpers should let a test wait for such time-driven UI to settle. They should also let a test sign in a seeded user the same way the login screen does.

The test server helper already has waitFor, which polls a condition and wraps any non-assertion exception in an AssertionError. As far as I can tell it runs the main looper without moving Robolectric's clock. Pull-refresh code that posts a frame, checks elapsed time and posts again never sees time pass, so a condition that depends on the header settling never becomes true. I need a companion to waitFor that moves time forward itself. I don't want to change waitFor, because other tests probably depend on time standing still.

The new helper takes the shadow of the main looper and runs up to 100 tasks one at a time while the looper is not idle. It checks the condition only once the looper is idle, so it returns on a settled UI rather than mid-animation. If the condition fails, it advances ShadowSystemClock by 16 ms, about one frame, sleeps 5 ms of real time so background HTTP work can proceed, and tries again. A real-time deadline of 10 seconds throws "waited 10 s in vain". Exception handling follows waitFor: assertion errors pass through and everything else is wrapped. The 100-task cap per round keeps a self-reposting task from starving the clock advance.

For login, I build a User with the mobile as username and the seeded password 123456. I send it through Request.getInstance(...).login using the existing answer helper, and I fail loudly if UserResult reports no success. The seeded user data on the test server still needs a look to confirm that password. A screen test should pin down that a pull-refresh finishes and the list shows data once frames returns.